In this shooting level every touch anywhere on the stage spends a round, even while the previous shot is still in flight and the zones are hidden. Rapid tapping therefore drains the magazine without firing anything. Once the count reaches zero, further touches keep re-running the "magazine empty" handling, which swaps the bullet textures and shows the reload box again. Touches made while a shot is flying should do nothing and cost nothing. The empty-magazine handling should happen only once per empty magazine.

The stage-level ActorGestureListener handles every touch. In touchDown it sends the crosshair (mira) to the touch point in 0.01 s and both bullets (bala, bala2) in 0.09 s, then decrements balas.balas with no guard. In touchUp, when balas.balas equals 0, it swaps in the spent-bullet textures, hides the zones and shows the reload box. A second tap inside the 0.09 s flight still spends a round and queues another moveTo. Nothing in touchDown clamps the counter. Each touchUp that sees zero re-enters the empty branch, as long as the counter stays at zero.

My fix for the first problem is an early return at the top of touchDown when a bullet is still flying. I treat a bullet as flying when it is on the stage and still has actions. The getStage() check matters because the empty branch replaces the bullets with unattached actors, and those should not block input. This guard is better than a separate "shot in progress" flag because hasActions() already tracks the move, so no extra state can fall out of sync. I place the return after super.touchDown, so the gesture listener's own bookkeeping still runs.

For the repeat, I require balas.getStage() != null in the empty check. The counter actor probably leaves the stage in that branch, so this runs it once per empty magazine. I still need to confirm the counter is really removed there and re-added on reload. A test should check that a tap during flight leaves balas.balas unchanged. It should also check that taps after the magazine empties do not re-run the texture swap or show the reload box again.